The go-live screen test ends once the anchor's stop-live summary names the host ("主播美美"). It never checks that the rest of that screen is really on screen and usable: the next live's time, its edit icon, and the save and don't-save buttons. It also never checks that tapping the edit icon brings up the date/time wheels. A layout regression there would go unnoticed, so the test should cover it.

Right now the test drives the anchor through going live and stopping. It waits for the live activity to finish, takes the next activity as the StopLiveActivity summary, and waits until the summary shows "主播美美". After that it asserts nothing, so the summary's controls could be hidden, clipped or zero-sized and the test would still pass. The other screen tests are gaining InRoom.assertOnScreen checks for their key controls, and this screen should get the same. On the summary I want to assert that fragment_stopliveanchor_tv_time, fragment_stopliveanchor_iv_edit and both buttons (btn_nosave and btn_save) are on screen.

Then I click the edit icon. The wheels probably open in a PopupWindow rather than a dialog. ShadowDialog would not find them, so I take the popup from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Layout of a popup's content is not immediate, so before any check I wait with Screens.until until the content view's height is above zero. A PopupWindow has no findViewById, so lookups go through getContentView(). I check the year wheel, the minute wheel and the popup's save button. The year and minute wheels are the ends of the date/time range, so a cut-off layout would most likely drop one of them first. I leave the wheels untouched and save nothing; this test is about visibility, and picking values would be a separate behaviour to pin down.